The voice verification link on the verification code screen does not work with the activity it belongs to. Its click handler refers to dialog, country code, launcher and extra fields that the activity does not have, and the activity wires both links to listener classes that do not match the ones that exist. As a result the screen does not build. Tapping "voice verification" should show the non-cancelable confirm dialog. Confirming should close it and open the verification flow in voice mode, using the screen's area code, phone number and scene. Cancelling should only close the dialog.

Today VoiceTipClickListener is a top-level private class, so nothing outside its own file can use it, including VerificationCodeActivity. It reads owner.confirmDialog, owner.countryCode, owner.launcher and owner.extra. The activity instead declares phoneNumber, areaCode, scene and voiceMsgConfirmDialog, all private. The listener also builds the intent through buildIntentWithType with the phone number before the country code, and it sets the OK label through setBtnText. Meanwhile the activity hands its text views to SmsCodeClickListener and VoiceCodeClickListener rather than to the listeners that exist. The cause is the same on both sides: the names drifted apart and the visibility is wrong.

I want the listener to follow the activity's names, not the other way round. The activity's names are already used in initView and the verify request, so renaming them would spread further. I'll make the listener internal and point it at voiceMsgConfirmDialog, areaCode, scene and sliderLauncher. On the activity I'll open phoneNumber, areaCode, scene and voiceMsgConfirmDialog to internal and wire the two views to LaunchClickListener and VoiceTipClickListener. LaunchClickListener gets the same treatment. Both listeners should go through buildVerifyIntent with country code first, then phone number, then scene. The voice path keeps its trailing "VerificationCodeActivity" and "2" arguments, and "2" probably selects voice. The builder method for the OK label becomes setOkButtonText. I still need to check IntentBuilder and ConfirmDialogFragment.Builder to confirm these signatures.

On behaviour: the confirm button dismisses the dialog before anything else. The launch happens only inside bothLet, so a null area code or phone number closes the dialog and starts nothing. A null scene becomes an empty string. The dialog is set non-cancelable, so only its two buttons close it. A test should cover four things. Tapping the voice link shows the dialog with the voice tip text. Cancel dismisses it without launching. Confirm launches one intent whose country code, phone number and scene arrive in the right order with type "2". A missing phone number leads to no launch.